Moving between offers on the privilege page is broken in three places. Pressing 下一条 past the last loaded offer asks for more offers, but the page never moves on to the new ones, so you cannot go through the whole list and wrap around to the start. Opening an offer from the favour list after it has loaded more rows does not carry that list over to the privilege page. A hot offer on the first page opens the wrong offer. Each path should show the offer that was tapped, and 下一条 should visit every offer once before returning to the first.

Today, when 下一条 runs past the end of the loaded list, PrivilegeActivity only calls queryPrivilegeInfo and shows the loading dialog. The existing comment says select "stays out of range until the reply resets it through getOfferInfo". When the reply arrives, the new offers are appended to list, but offerid is chosen only if it is null, and then it is always list.get(0). Since offerid still holds the last offer, nothing new is picked. Even if it were null, the page would jump back to the first offer and skip the whole new page. My fix has two parts. Before the query, set stidx to list.size()+1 and clear offerid. In the reply, record the list size before appending and pick the first offer of the new page. If that page comes back empty, first is no longer less than list.size(), so it falls back to index 0 and the walk wraps around.

I considered a second option: keep a pending "advance" flag and resolve it inside getOfferInfo. Clearing offerid is simpler because the null check that picks the first offer already exists. The only change it needs is to start from the right index. I still need to confirm that stidx is the paging cursor queryPrivilegeInfo sends, and that 1-based is what the server expects. The +1 suggests so, but I should check.

Two entry points also have to line up with this. FavorActivity sets offerid from its adapter but never gives the privilege page the list it loaded, so paging from there starts from stale app state. It should pass a copy of its list through getApp().setOffers. In FirstPageActivity, go2Prefer uses the hot item's id, but the offer id appears to be goodsid, which is probably why the second hot row shows the wrong offer.

In this test class I change the helper that pads the data file from three offers to twelve so it takes a count. That lets a test build thirteen offers, which is probably one more than a single page holds, so that 下一条 has to cross a page boundary. I also pull the "open privileges tab, tap first row, wait for PrivilegeActivity" sequence into a helper, because two tests now need it.

The new test steps through next thirteen times. It asserts that every title is distinct, which catches both getting stuck and jumping back to the start. It then asserts that the last press lands on "QQ会员八折", the first offer, which proves the empty-page wrap. The favour test goes on past its first open: it goes back, clicks the list footer to load more rows, clicks position 12, and expects "优惠12". That confirms the loaded list is carried over. The first-page test opening row 1 as "黄钻送礼包" covers the goodsid fix.